The view-binding class for the company logo editing screen holds its click-target views in fields named after raw numeric resource IDs, such as view2131296845. Nobody reading or maintaining the class can tell which field belongs to the back button, the publish text, or the logo photo without cross-referencing the binding code. These fields should carry names that say which view they hold. They should match the naming used in the sibling company-detail binding class, so the bind and unbind paths can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the constructor finds three required views, iv_back, tv_fabu and iv_logo_photo. It casts each onto its target field (ivBack, tvFabu, ivLogoPhoto), stores the raw view in a private field and attaches a DebouncingOnClickListener. In unbind those same three private fields have their listeners cleared and are then nulled. The fields are named view2131296845, view2131297939 and view2131296916, and the name gives no hint of which one is which. Checking that unbind releases the right listener means matching numbers by eye, and it is easy to mix up two ten-digit values that differ in a few places.

I want to rename them to ivBackClickView, tvFabuClickView and ivLogoPhotoClickView. The name comes from the target field each one shadows, plus a suffix that marks it as the view holding a click listener. That sets it apart from the typed field on the activity itself. I'm using the same scheme in CompanyEditDetailCommonActivity_ViewBinding, where ivBackClickView and tvFabuClickView show up as well, so the two classes read the same way. Another option is to drop the separate fields and clear the listeners through target.ivBack and the others. But unbind nulls those target fields before it clears the listeners, so that would mean reordering the teardown. A pure rename keeps the structure as it is.

The fields are private, so every reference sits inside this class: the three declarations, the three assignments in the constructor, and the six lines in unbind. All of them have to change together or the class won't compile. The onViewClicked dispatch in each doClick, the resource IDs, the error message strings and the order of operations all stay untouched. Other binding classes in the project probably still use numeric field names and could get the same treatment later, but that is separate work.

Since this is a rename with no logic change, a test only needs to confirm behaviour is preserved. Binding the activity's layout should still route clicks on iv_back, tv_fabu and iv_logo_photo to onViewClicked. Calling unbind should leave all three views with no click listener, and a second unbind should still throw the "Bindings already cleared." error if the class raises it.